In the DESCO prepaid bill payment fragment, the observer for the bill-info lookup copies its lambda parameter into a second local variable of an explicitly named response model type. That extra alias adds nothing, and it is the only reason the file imports that model class. I want the callback simplified and the import dropped, without any change to how the lookup result is handled.

Inside the fragment, the click path calls viewModel.getDescoPrepaidBillInfo with the amount, customer number, the "DESCO_PREPAID" service code and the mobile number, then observes the result. The lambda receives `model` and at once assigns it to `DescoPrepaidBillPaymentResponseModel response`. After that the body uses only `response`. It dismisses the progress dialog, checks getGlobalResponse().getValid(), and calls showStepTwo with getData() and the customer number. The alias is pure noise. It is probably a leftover from when the type had to be spelled out, and lambda inference already gives the parameter the same type.

The simplest fix is to rename the lambda parameter to `response`. The body then compiles unchanged, with no edit to each use site. Once the explicit declaration is gone, DescoPrepaidBillPaymentResponseModel is no longer referenced in this file, so its import can go. I still need to grep the rest of the file to confirm it really is unused. Otherwise the build breaks. The behaviour stays identical, so no new test is needed. The existing flow, where a valid response leads to showStepTwo, should still pass.